When recipe evaluation reaches a call to java.lang.Math.min or Math.max, the result does not match what the JVM would produce. Float and double arguments lose their fractional part, and int calls do not come back as an int. Recipes whose constants use these calls then evaluate to wrong values or types. The result should keep the descriptor's numeric type and exact value.

Right now the java.lang.Math branch sends both min and max through number(args...) and Math.min/Math.max on whatever number() returns. The complaint that fractions are lost suggests number() probably narrows to an integral type, likely long, so a float or double min/max gets truncated. Even for int calls the boxed result probably has the wider type instead of Integer, which may break code downstream that expects the descriptor's type. pow already uses doubleValue() and is fine, so I leave it alone.

The argument type is the first character after the opening parenthesis in ref.descriptor(). For 'F' or 'D' I compare using doubleValue() and box a float for 'F' and a double for 'D'. Widening float to double and narrowing back is exact for a min/max result, so precision is not an issue. For 'I' I cast the integral result back to int. Other types, such as long, keep the current path. Tests should cover fractional float and double inputs, including negatives, to check both value and boxed type. They should also check that int min/max returns an Integer and that long still behaves as before.